The "doesn't have the app yet" screen offers the client's download address in two places, the WeChat webpage share and the Weibo share text, and each has its own copy of the address. A new QR-code page needs to show that same address, both as a scannable code and as text, so a friend's phone can scan it and download the app. All three entry points should always agree on one address, and changing it later should be a single edit.

Right now NotHaveAppActivity writes the download address literally twice. The WeChat branch of onClick sets webPage.webpageUrl to it, and the share-content setup calls shareService.setShareContent with a Chinese promo sentence that ends with the same address, again as a literal. The new AppLinkActivity has to encode that address into a QR bitmap and show it in a TextView. A third copy would let the three drift apart.

I'll lift the address into a package-visible static final String, DOWNLOAD_URL, on NotHaveAppActivity. AppLinkActivity lives in the same package and can read NotHaveAppActivity.DOWNLOAD_URL directly. I choose this over a string resource because the tests also read the constant from plain Java to check the shared text. I'm keeping it separate from the existing shareUrl field, which is the umeng address passed to supportWXPlatform and is a different thing. The Weibo text becomes the same prefix concatenated with the constant, so the message stays byte-for-byte the same. The tests should pin down that the Weibo and WeChat intents sent to com.sina.weibo and com.tencent.mm carry DOWNLOAD_URL in EXTRA_TEXT, and that the QR page's text and its decoded code both equal the constant. AppLinkActivity also needs a manifest entry and its app_link_page layout, which I still need to check.